MusicSelectorView calls RecyclerView and LinearLayoutManager methods by short, unclear names (k, i), and its one-time song folder cleanup can only be reached through an odd synthetic-style accessor. The code should use the real library method names so it builds, reads clearly, and matches the rest of the project.

Right now MusicSelectorView sets up its audio list with linearLayoutManager.k(0) and, after selecting a track, scrolls with recyclerView.i(position). From the call sites, these are setOrientation with 0 (horizontal) and scrollToPosition. I'm applying the same renaming in other views, like TransitionPickerView, ThumbnailPanel and SelectedImagesView, so this file should match. I'll keep the plain scroll rather than switch to smoothScrollToPosition. The guard on a non-null recyclerView, a non-null track and position >= 0 stays as it is.

scanMusicFolder is private, so RefreshTask calls it through MusicSelectorView.access$8700. The simplest fix is to make the method package-private and have RefreshTask call owner.scanMusicFolder(763.0f, 804) directly. RefreshTask probably sits in the same package, but I should confirm that. A test should check that the list lays out horizontally and scrolls to the selected track's position.